The guest pass tasks that create and activate a member's guest pass do not get a usable guest pass client when the task graph injects them. This breaks the guest pass screen's main flow: a member with a pass not yet activated enters a code and taps activate, and the app never completes it. After activation the app should sign the member in again and show the pass barcode. Creating a guest pass when one is needed has the same dependency and should work the same way.

Right now CreateGuestPassIfNeededTask and ActivateGuestPassTask both declare an injected lateinit guestPassApi. Their members injectors take a GuestPassApi provider alongside the other one (UserCredentials for the create task, the Membership preference for the activate task) and set the field in injectMembers. The graph that injects these tasks is probably not the one that holds the guest pass client, or it binds it in a way that does not fit there. So the task either fails to inject or fails at the point where it calls the API. LoadGuestPassConfigTask avoids this by reading the client from TortevoApplication.getComponent().guestPass(), and that task appears to work.

I want one approach for all guest pass tasks, so I will follow LoadGuestPassConfigTask. Each of the two tasks gets a private guestPassApi property whose getter reads the client from the application component, with a short comment pointing to LoadGuestPassConfigTask. I could add a GuestPassApi binding to the task graph instead, but that would mean two ways of reaching the same client and a chance of getting a different instance. The property is computed on each read, so the task always sees the component's current client. The UserCredentials and Membership-preference injection stay unchanged. Both members injectors then lose the GuestPassApi provider, its constructor and create parameter, and the injectGuestPassApi method. Any caller that builds these injectors with two arguments probably needs a look.

The test should run GuestPassActivity against a fake server. It answers guestPass with status none, then activate, login, membership and profile. After a code is entered and activate is clicked, the test should see a POST to /guestPass/activate, exactly one request to /np/exerciser/login, and the barcode text G-12345 on screen. The account update flow from the guest pass screen deserves its own test too.